This collection fragment no longer matches the selection, upload-state and item APIs it depends on, which have been renamed or reshaped. It needs to line up with them again while keeping select-all, per-item selection checks and the upload dialog working as they do now.

Today onSelectAll calls super, then, only when getPullState() is false, fills the selection from result.trackById with setSelectionFromArray; the comment notes result is non-null there. isSelected simply forwards to accept, and accept returns seekTo(track.getMediaId()). openItem opens a dialog keyed on getUploadManager().getState().getType() when an upload manager exists. The collaborating types are moving to new names elsewhere in the project, as the getItemKey-to-getKey and getFormat-to-getSequenceNumber renames in the pager fragment show. So this file has to follow.

I use addAllItemsFrom for select-all. An add rather than a replace is probably fine here, since select-all ends with every track selected either way, but I still need to check how it treats items already selected. Rather than keep an accept override the base probably no longer declares, I fold its body into isSelected, so the check still goes through seekTo on the media id. openItem reads the dialog type from getState().getTop(). A test should check three things: select-all picks up every track only when not pulling, isSelected matches seekTo, and openItem does nothing when there is no upload manager.